Opening external pages goes through a separate link-opening helper, while the app's other screen navigation lives in a different place. Callers such as the help link handler, the upsell action, the plan checkout action, notice cards and banner handling therefore depend on two separate entry points just to send the user somewhere. I want every external link, whether a full address or a path on our own site, opened from the same place as the rest of our navigation. Users should see no difference: each link still opens the same page, and documentation links still follow the currently selected language.

HelpLinkHandler's invoke switches on a case index. Most cases open a page through LinkOpener. Some pass openUrl a full address, such as the documentation root, the split-tunneling page, account security and manual config, the GitHub repository, the web app and pricing. Others pass openSiteLink a path on our own site, such as "/legal/terms", "/legal/privacy", or an empty string for the site root. The documentation cases build the address from CityData.getCurrentLanguage() at the moment the case runs, so a language change after construction is picked up. A few cases, like 7 and 13, do something other than open a link, and I am leaving them alone.

The problem is that we have two places to navigate from. AppScreens is where screen navigation belongs, and LinkOpener sits beside it just for links. I plan to call openUrl and openSiteLink through AppScreens, keeping the same two-method split between full address and path. I considered keeping LinkOpener as a thin forwarder so that callers need not change, but that keeps two names for one job. I would rather move every caller now. Whether LinkOpener can then be deleted depends on whether anything else still uses it, and that still needs a search.

Other callers have to move too. UpsellAction opens pricing and then calls its optional callback. TaskRunner opens a banner's url only when it is non-null, after launching its event coroutine. NoticeCard builds its open lambda only when notice.url is non-null and calls noticeOpened after opening. PlanOpenAction opens either the checkout redirectUrl or PRICING. There are more callers beyond these, so I'll grep for any remaining LinkOpener references. In each place only the receiver of the call changes. The arguments, the null guards and the order of the surrounding side effects stay as they are. It also needs checking that the AppScreens versions handle an empty path in openSiteLink the same way, since case 11 relies on it to reach the site root.

A test should drive HelpLinkHandler through each index that opens a link and assert the exact address or path handed over, including the default branch. It should also change the current language after the handler is constructed and confirm that the documentation links use the new language segment. For case 11 it should confirm that the empty path still reaches the site root. For the other callers, it is enough to check that the same URL is requested and that follow-up actions, such as the upsell callback or noticeOpened, still run after the link opens.